The order-cancel screen reports a failed order-detail load with a raw platform toast. The wallet and fee-detail screens do the same. The app has its own shared toast helper, and this error message should be shown through it so the screens look and behave the same way.

Right now `OrderCancelActivity.onFailure` calls `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()` directly with the message "订单详情加载失败，请稍后重试". The common module already has `ToastUtil` under `common.util.toast`, and its `showToast` takes only the string. I want this screen to go through that helper so toast styling and behaviour are decided in one place and not per activity. `ChargeDetailsActivity` and `MoneyActivity` get the same treatment together with this one. I'm keeping the message text exactly as it is.

After the swap, `android.widget.Toast` has no other use in this file, so its import goes and the `ToastUtil` import is added. The helper takes no context, so it probably holds an application context. That could matter if `onFailure` runs off the main thread, and it needs a look. A check should confirm that a failed detail request still shows that exact message.